The data-binding implementation classes for the item layouts (the home template item and its siblings) compare against raw integers in setVariable and pass raw integers to notifyPropertyChanged. Examples are 3 for clickItem and 36 for urlTemp. Those numbers only hold as long as the set of bindable variable names in the app stays the same. Adding or renaming any bindable variable can shift the numbering, so setVariable would route values to the wrong setter, and change notifications would report the wrong property. The bindings should follow the variable names, not hard-coded numbers.

In this class, setVariable takes an int id and chains through comparisons: 3 for clickItem, 36 for urlTemp, 28 for typeMedia, 33 for urlLayer1 and 34 for urlLayer2. Any other id falls through to the else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the chain already says the ids match the ones the setters notify with. Today that holds only because the same literals are typed twice, and nothing ties them to the real ids.

The cause is that these ids are assigned per project from the sorted set of bindable names. They are not fixed. Any new layout variable or @Bindable property whose name sorts before "clickItem" or "urlTemp" moves them. After that, a caller using the generated id constants would hit the else branch, or worse, land on a different setter and fail with a ClassCastException on the cast to FileType or String. I want each literal replaced by the matching BR field: BR.clickItem, BR.urlTemp, BR.typeMedia, BR.urlLayer1 and BR.urlLayer2. That needs an import of the app's BR class. I could instead keep the literals and check them against BR at startup, but that keeps two sources of truth. Referencing the constants directly lets the compiler fail if a name disappears.

The same pattern appears in the wallpaper template, charging-saved and plain template binding impls, and they need the same treatment. The charging-saved one also has urlThumbFull, currently 37. Other binding impls in the package probably carry literals too and still need a look. The dirty-flag bits, the synchronization and the rebind calls stay as they are. I am only touching the ids, so the order of the if/else chain and the false return for unknown ids are preserved.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive exactly the BR id of the setter invoked. That pins the setVariable side and the notify side to the same constants.